The page-change listener that scales and fades neighbouring pages while the pager scrolls wraps every tag lookup in an explicit cast to View, even though the lookup already yields a View. The IDE flags these as redundant, and they add noise to a method that is already repetitive. This fits a wider tidy-up of needless casts and throwaway temporaries across the app. The scroll animation must behave exactly as it does today; only the redundant noise should go.

In onPageScrolled, when positionOffset lies between 0 and 1 inclusive, the listener looks up four pages by tag: the current position, position + 1, position - 1 and position + 2. Each uses a tag built from "ENCHANTED_VIEWPAGER_POSITION" plus the index. Each found view is null-checked, then its scale and alpha are set depending on pager.paddingApplied. Every lookup is written as (View) pager.findViewWithTag(...). findViewWithTag already returns a View, and on newer SDK levels it is generic over View subtypes, so the cast does nothing at run time and is only a lint warning.

I'll drop the cast from all four lookups and leave the assigned type as View. Inference resolves the generic return to View, and on the older signature the return type is View anyway, so either way the code compiles and the bytecode is the same. I could refactor the four near-identical blocks into a helper that takes an offset and target values. That is a real behaviour-preserving rewrite, though, and out of scope for a mechanical cleanup; it mixes risk into what should be a pure warning fix. The neighbouring cleanups, such as inlining the action bar temporary and the app-config locals, follow the same minimal approach.

There are no edge cases beyond what exists now. The null checks stay as they are, so a tag with no matching page, such as position - 1 at the first page, still falls through harmlessly. There are no call sites to update. A test, if any, would pin down that scrolling still sets the same scale and alpha on the current, previous, next and after-next pages, both with and without paddingApplied. Compiling cleanly against the project's SDK level is probably the main thing to check.